The pull-to-refresh list's header never collapses as it should. At rest, before any pull, it still takes up room above the first row instead of having zero height, so lists that use this widget (the forum's chosen list, for one) open with a blank or partly visible refresh header on top. The header should take no space when idle and grow only while the user pulls down. Pulling, releasing and refreshing should keep working as they do now.

Right now `setHeaderHeight` writes the height straight onto `headerView`'s layout params. If none exist yet, it creates `AbsListView.LayoutParams` with height 0. `visibleHeaderHeight` reads the same field back, or 0 when there are no params. The trouble is that `headerView` is itself a list item. ListView gives a child an exact height only when that height is positive. For 0 it measures the child as if it were wrap_content, so the "collapsed" header still shows at its natural height. The existing comment about keeping ListView's params, with their viewType, shows that I was already working around how ListView handles header params, and that fight is the real cause.

I will stop sizing the list item. Instead I size a view inside it: `headerContent`, found by `R.id.xlistview_header_content`. Its parent is presumably a LinearLayout, which gives a child of height 0 exactly 0. `headerView` can then keep whatever params ListView assigns, viewType included, and take its height from its content. This also removes the null check and the `AbsListView` and `LinearLayout` imports. An inflated child always has layout params from its parent, so `visibleHeaderHeight` can read them directly. I still need to check that the header layout has that id on a direct child of a LinearLayout, and that the idle header has no padding or other siblings that would leave leftover height.

The header must still never go below zero height, so I keep the `Math.max(0, height)` clamp. A test should lay out a real list with native graphics and assert that the first child, the header, has height 0 once rows have loaded. It should also check that pulling still makes the header visible.